After the e-learning list is refreshed with new data, searching still filters the old items that the adapter was first created with. Results can show stale entries or miss new ones. Search should filter whatever list is currently loaded, so results match what the user sees.

The adapter keeps two lists: `list`, the full set used as the search source, and `eLearningList`, what is currently displayed. Today `upDate` replaces only `eLearningList` and calls `notifyDataSetChanged`. That leaves `list` pointing at whatever the constructor received, so the search after a refresh runs against outdated data. The class comment and the method comment both describe this split, and they will need rewording.

The fix is to have `upDate` set `list` to the new data as well. Then the search source and the displayed list agree after every refresh. I'm assigning the same reference to both fields rather than copying. That is probably fine as long as filtering builds a new list for `eLearningList` instead of changing `list` in place, but I still need to check the filter code to confirm it. A test should call `upDate` with new items, then search, and assert that results come only from the new items.